The batch-delete screen for a link category needs its behaviour pinned for an empty category. When no links exist, tapping delete or select-all should do nothing. The screen should stay open and the select-all label should keep reading "全选". Without a test, a crash or a premature close can slip in unnoticed.

The existing tests in this class cover a category that holds links. One of them confirms that the activity stays open and that the three links survive. Nothing yet exercises a category with zero links. That case is where list-driven code probably trips: an index into an empty adapter, a toggle that flips its label even with nothing to select, or a delete path that finishes the activity on an empty selection. I still need to check how BatchdeleteActivity handles an empty list before trusting that it already behaves.

The test should build a user and an empty "合作伙伴" type, then launch the activity with type_id and linktitlelist as the other tests do. It should click rl_delete (select-all) and bt_preview (delete) and settle after both clicks. It then asserts two things: the activity is not finishing, and rl_delete's text is still "全选". The label check catches a select-all that toggles state with no items to act on. No production change is planned unless the test fails.